The HTTP client's method for storing the login token is misspelled as `setToke`, so every caller has to copy the typo. It should be spelled `setToken` everywhere it is used, in the app and in the tests, so the name reads correctly.

The token setter on `OkHttpUtil` is spelled `setToke`. It is called after login in `LoginViewModel`, twice in `MainActivity` (when user info comes back and when the saved login is restored), and throughout the tests. In the tests it switches the token to "expired" so the server refuses, then puts the real token back, often inside a finally block. `TestHosts` and `LoginTest` also use it to clear the token with an empty string. Only the name is wrong. Each call should pass the same argument as before.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one operation. Since the build fails on any call that still uses `setToke`, the compiler will find every caller. This test's finally block and `refusedThenTaken` change along with all the others. The existing tests already exercise refusal and recovery, so passing them is the check. No new test is needed.